When a SCEP payload sets only a DNS name, RFC 822 name or URI as its subject alternative name, and no NT principal name, the generated profile drops the SubjectAltName block entirely. Any of these names set on its own should appear in the output, since devices need them in the certificate request.

In the serialization of the Scep payload, the SubjectAltName dictionary is built only inside a check on subjectAltNameNtPrincipalName being non-null. The DNS, RFC 822 and URI entries are already added conditionally, but they sit inside that outer block, so they are silently lost when the principal name is absent. The existing comment even documents this as deliberate. Nothing in the payload format ties the other names to the NT principal name, so the gate is the bug.

I'll widen the outer condition to any of the four names being non-null. I'll also make the NT principal name entry conditional like the others, so no null value gets put into the NSDictionary. I'll replace the comment rather than leave it contradicting the code. When all four are null, the block stays omitted as before. A test should serialize a payload with only a DNS name set and check that the SubjectAltName dictionary holds just that key. A second test with no names set should confirm the block is absent.